Our DI provider objects, such as the one that always yields FIT_SCREEN_HEIGHT for PlayerScaleType, are typed against unclear names like qp.p_2, iu.a_2 and fu.a_2. Their signatures should state plainly that they are Koin definitions taking a Scope and ParametersHolder, so they are readable and maintainable.

FitScreenHeightProvider implements p_2<iu.a_2, fu.a_2, PlayerScaleType>, and its invoke takes a scope and an `it` argument of those types and always returns PlayerScaleType.FIT_SCREEN_HEIGHT. From how a sibling provider uses the first argument, the roles are clear. EditorViewModelProvider resolves dependencies through scope.c(Klass::class, null, null), which is probably Koin's Scope.get. So p_2 is plainly a two-argument function from Scope and ParametersHolder to a value. I will express it directly as Kotlin's Function2<Scope, ParametersHolder, PlayerScaleType> with Koin's own imports. I won't add a local typealias, because the standard type is what Koin's definition lambdas already are.

The behaviour stays the same: the body ignores both arguments and returns the constant. The same rename has to go across every provider that uses p_2, including the scope.c calls that become scope.get and the context helper that becomes androidContext(). A module-level check that these definitions still resolve would pin down that the retyped objects plug into Koin unchanged.